Several activities and adapters start the photo picker and the photo preview with hard-coded request codes, 233 and 666, and match those same literals in onActivityResult. The numbers are repeated everywhere and carry no meaning. If any copy drifts, a selection silently stops being handled. Every call site should use the library's own request codes, so launch and result handling stay in agreement.

Right now AddTaskErrorActivity launches PhotoPicker.builder()...start(AddTaskErrorActivity.this, 233) and PhotoPreview.builder()...start(AddTaskErrorActivity.this, 666). Its onActivityResult switches on the same bare literals before reading "SELECTED_PHOTOS" from the intent. AddTaskProgressActivity, AddShipAgentTaskNodeActivity and the Kotlin grid adapters do the same thing. The adapters only launch the preview with 666 and rely on whichever activity hosts them. Nothing ties those numbers to the picker or preview. A reader has to know that 233 means picker, and a typo in either the start call or the case label breaks the flow with no compile error.

The picker and preview classes expose their own REQUEST_CODE constants, which I expect are 233 and 666. I'll confirm that in the library before relying on it. I prefer those over a new app-level constant, because they are the codes the library itself expects and they keep one source of truth. Since the values stay the same, the behaviour should stay the same. One thing to watch is that switch cases need compile-time constants, so the library fields must be static finals. I also need to grep for any remaining 233 or 666 literals, including comments that mention them. The check afterwards is that picking and previewing photos still add and remove images in each screen.